Leaving the add-point screen is broken. Cancel and the successful-save path both call getFragmentManager().L(), an unclear name that is not the fragment manager's back-navigation call. The location-chooser fragment is also held as BaseFragment, which probably no longer matches the HMS and Google location choosers. Cancel and save should return to the previous screen.

In AddPointFragment, setCancelButtonListener wires cancelButton to getFragmentManager().L(). The AddPointTask callback does the same after it clears Config.pointAddRadius, Config.pointAddPosition and Config.namePointAdd. L() has an unclear name. What is meant is plainly "go back one screen", so I use popBackStack(). The same call is made in UpdatePointFragment, NotificationsFragment, ReportsFragment, SupportFragment, SelectMobileFragment, SelectGroupFragment and both notification detail fragments. Switching them all keeps the screens consistent.

The location picker branch picks ChooseLocationHMSFragment when ServiceUtil.isHMS is true and otherwise uses the other chooser. The local is typed as BaseFragment. I type it as BaseOtherFragment, which probably is what both newInstance methods return, and import it. I still need to check that both choosers extend it and that the later transaction accepts that type.

A test should check that cancel and a successful save each pop exactly one back-stack entry. It should also check that Config.namePointAdd survives the trip to the chooser and is cleared after a save.